In the bidding list, the open/close switch on each demand row can end up flipping the wrong row or showing the wrong state. Each tap records the tapped view and position in shared fields, and the reply from the server is applied later using whatever those fields hold then. If the user taps a second switch, or the same one again, before the first reply arrives, the reply is applied to the later tap's row and view. I want each reply to update the row that was actually toggled, and taps to be ignored while a toggle is still waiting for its reply.

Right now the click listener on img_swich stores the view in m_img_swich and the adapter position from holder.getPosition() in index. It then either shows the close-confirmation dialog, when is_open is 1, or calls open_demand_order directly. In onSuccess, both the "close_demand_order" and "open_demand_order" tags read list.get(index), flip is_open locally and call list.set(index, bean). They then set the background on m_img_swich. A second tap before the reply arrives overwrites index and m_img_swich, so the first reply flips the wrong bean. The position can also go stale if the list changes in between.

I'll add an m_toggling flag that the click handler checks first and returns early on. I set the flag only when a request is actually sent. For the open case that is right before open_demand_order. For the close case it is in the dialog's onSure, so cancelling the dialog leaves taps working. I clear the flag in onSuccess for both tags, and in onFailure only for those two tags, so that unrelated failures don't unlock a toggle that is still in flight. I also keep the tapped BiddingBean in m_item. onSuccess flips that object and finds its position with list.indexOf, and skips the set if the bean is gone. Keying on the item rather than the index seems more robust than relying on the index alone. I still assign index, but it is no longer read here.

Edge cases: the list may be refreshed or reloaded before the reply arrives. Then m_item may not be in the new list, pos is -1, and the flip happens only on the detached object and on the view captured at click time. That is acceptable. indexOf depends on BiddingBean equality. If equals is overridden, it probably still matches the same row, but that needs a look. Also, if a request never returns either callback, the switch stays locked until the fragment is recreated.

A test should pin down several things. A second tap while a request is pending sends nothing. Cancelling the close dialog keeps the switch usable. A failure on a toggle tag re-enables it, and a failure on another tag does not. A successful reply flips only the bean that was tapped.